The request helpers get the form-body builder and the app name from ImagePipelineConfig. That object is about image loading, not the API, so this placement is misleading. These networking values should come from the API configuration, so request code no longer depends on image-pipeline settings.

Right now authCheckCoroutine calls RefreshThrottle.checkAndFetch(key) first. It then builds the form body through ImagePipelineConfig.buildFormBody(b, key) when a builder is given. After the response is parsed, it decides on a forced logout. That happens when the trimmed server string starts with ImagePipelineConfig.appName, compared case-sensitively, and UserSession.isSubscribed is true. The same two references appear in every sibling request helper, including sendRequestLambda2, RequestContinuation, formPostCoroutine12, SendFormRequest6, serverPostCoroutine, SessionCheckContinuation, serverRequestCoroutine20 and sendRequestCoroutine. So the API layer is coupled to an image-pipeline config object.

I intend to point both uses at ApiConfig, not add a forwarding alias in ImagePipelineConfig. An alias would leave the wrong dependency in place. The call order, the null builder path, and the trim and case rules must stay exactly as they are. ApiConfig has to provide buildFormBody and appName with identical behaviour, and every helper needs updating in the same pass, or some will stop compiling. A test should pin down two things for each helper. First, the form body ApiConfig builds for a given key. Second, that logout triggers only for a subscribed user whose message starts with the app name.